Robolectric tests that drive the app through the launcher have no good way to wait for asynchronous work. Today a test can only run the app for a fixed span of time and hope the Model has finished logging in or loading by then. That makes tests slow, and also flaky. Tests need to run the app until a latch is released or a condition holds, with a timeout, and they need an easy way to check whether some text is currently shown on screen.

The launcher already has a timed run loop. It steps the main looper until a wall-clock deadline passes and then calls idle(). That is fine for letting animations settle. It is wrong for Model events that finish at an unknown point, because the test either waits too long or not long enough. I want two waiting helpers built on the existing runFor(STEP_MILLIS), so the looper keeps being pumped while we wait. Blocking the test thread on the latch instead would probably deadlock, since the callbacks most likely have to be delivered on the main looper that the test thread drives.

The first helper, await, takes a CountDownLatch and a timeout. It loops while the count is above zero and the deadline has not passed. On timeout it returns without complaint, so the caller can check the latch or any captured error itself. The new ModelLatch uses it this way in signUp. The second helper, waitFor, takes a Callable<Boolean>. It throws an AssertionError saying "not within" the timeout once the deadline is exceeded. It checks the condition before each step, so a condition that already holds costs nothing. The check runs one last time after the deadline before it fails.

For screen checks I'm adding a static findText that walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the string, or null. Requiring isShown() keeps hidden views from producing false positives. Tests should pin down three things: await returns early once the latch is released, waitFor throws after the timeout, and findText skips TextViews that are not shown.